When a gallery photo picked as the background can't be written to storage, the app only logs the exception. It then goes on as if the photo were saved and selects a background image that doesn't exist. The user should see the existing "failed to read photo" message, and the previous background choice should stay in place.

Right now, after compressing the picked bitmap into a byte array, I open a FileOutputStream on the destination from StorageHelper.getFile, write the bytes and close the stream. Any IOException just gets printed, and the code falls through to the rest of the selection logic, which probably records the new background as chosen. The stream also leaks if write throws before close. I'll switch to try-with-resources so the stream always closes. In the catch, I'll show a long Toast with R.string.failed_to_read_photo and return early, so nothing downstream marks the photo as selected. I'm reusing the existing string rather than adding a new message.

Returning early skips the later "free resources" step. I need to check that nothing important depends on it running; the bitmap is probably just left for the garbage collector. A test should make the storage folder a plain file so opening the destination fails. It should then assert that the toast text matches the string, the background preference keeps its earlier value, and is_background_gallery stays false.